The album comment screen no longer matches the shared comment base class or the input editor it relies on. It still uses older names for the page counter, the list refresh, the progress indicator, the header avatar setup, the time text and the whisper-capable editor. As a result it falls out of step with the photo and blog comment screens, and it probably does not build. The album comments should load, page, refresh and open the editor exactly as they do now. They should do so through the same calls the sibling comment screens use.

AlbumComment extends BaseCommentActivity and relies on several inherited members. It reads `currentPage` both to build the `getAlbumComments` request in `loadData` and to decide `setHasMore` in the callback. It redraws with `updateList(getComments())`, toggles the spinner with `updateProgress`, and sets up the header avatar with `bindHeadView`. It fills the time label from `getTimeText()`, and for personal albums it opens `InputEditorActivity.startEditorWhisperNoEmotion`. The sibling screens are settling on one vocabulary. PhotoComment and BlogComment now use `pageIndex` and `setAdapterItems(getCommentItems())`, and the whisper-capable editor entry point is `startEditorWithInitLengthAndWhisper`. So the album screen is the odd one out. Its calls probably no longer resolve against the base class.

I will change the call sites only and leave the behaviour alone. I could add compatibility aliases in BaseCommentActivity or InputEditorActivity so the old names keep working. That would leave two names for each concept and hide which one is current. The other comment screens are being moved to the new names instead of being propped up, so I will do the same here. I will rename `currentPage` to `pageIndex`, `updateList` to `setAdapterItems` fed by `getCommentItems()`, `updateProgress` to `showProgress`, `bindHeadView` to `initHeadView`, and `getTimeText` to `getTime`. I still need to confirm that `getCommentItems()` holds the same items that `addComment` appends to. If it does not, the list would redraw empty.

Everything around the renames has to stay exactly the same. The paging test remains `pageIndex * 20 >= getCommentCount()`. With 45 comments, page 2 still reports more and page 3 reports none. The time label and icon are still set only when the time is non-null and non-empty. `hideProgress` still passes null and false. The editor call keeps the same arguments in the same order. That covers the title, default content and init length, the callback, and the `echoTime == 1 ? 1 : 2` mode. It also covers the "发送中..." text, the source id, the uid and the trailing 3. The public-album branch keeps `startEditorWithInitLength` untouched.

Beyond this file, anything else that calls the old base-class names needs a look. That includes the other BaseCommentActivity subclasses and any helper classes that reach into a comment activity's page counter. Each one must be moved over together with this change, or the build stays broken somewhere.

A test should check a few things. The album screen should compile and load its first page with the current `pageIndex`. `setHasMore` should flip correctly at the 20-per-page boundary, for example 45 comments giving more at page 2 and none at page 3. The loading indicator should appear in `onCreate` and disappear through `hideProgress`. A personal album should open the whisper editor with the same mode and ids as before.